The product details screen's view model no longer fits the networking, observer and navigation base classes the rest of the app now uses. It still relies on the old request entry point, the old callback names and the old way of closing the page, and it imports the desugared Optional. It should load a product and leave the page on failure or error exactly as before, using the current APIs.

Right now loadProductDetail builds its request through getApi().requestBean and subscribes a RemoteBeanObserver whose overrides are onBeanSuccess, onFailure and onError. Both failure paths call h.getNavi().close(). The Optional it wraps the product in comes from the j$.util package. The base observer and navigator have probably moved to api().request, onSuccess, onErrors and back(). If so, the old overrides would either stop compiling or quietly no longer be called. Losing an @Override target on the error path would be the worst case, because the page would then stay open on a network error. So I rename each call site to the current name and keep the bodies the same: the currency assignment, the ofNullable wrapping that keeps "loaded, no product" apart from "not loaded yet" (null), and leaving the page on both failure and error. I switch the import to java.util.Optional, and the call sites don't change. This assumes the minimum SDK or desugaring supports it, which I should confirm.

The binder models gain convenience constructors: one without a recommend flag, and one that carries buyLimitMin. Other callers may use them. A test should check two things. A null product must give an empty Optional rather than null. Both onFailure and onErrors must trigger navigation back.